When the system rebuilds the practice screen, for example after a configuration change or process restore, the bandish panel forgets what the user was looking at. An open bandish comes back with placeholder text, and the way back through the bandish list and raag list is lost. The panel should come back showing the same bandish, and the back button should still step through the bandish list and then the raag list.

BandishViewFragment keeps the bandish it shows in a plain field that setBandish fills. When the system recreates the fragment, it calls the empty constructor, and that field is never set again. In onViewCreated the bandish is null, so the text views keep whatever text the layout gives them. The arguments bundle is one thing the framework hands back to a rebuilt fragment. So I will have setBandish write the bandish into the arguments under "bandish", and have onViewCreated read it back from getArguments(), treating null arguments as no bandish. For this, Bandish has to implement Serializable. A Parcelable implementation would also work but takes more code. The newInstance comment changes to say the bandish lives in the arguments.

The rest of the panel has the same problem. BandishListFragment's raag name moves into the arguments. RaagListFragment and BandishListFragment get their view model, click listener and search field back from the parent BandishFragment, so that fragment needs getters for them. BandishFragment and PracticeFragment must stop replacing their children when savedInstanceState is non-null, or they would wipe out the restored back stack. A Robolectric test should recreate the activity while a bandish is open, check all five text fields, and then press back twice to reach the bandish list and then the raag list.